The message handler and the image-loading callback in FaXianDetail use meaningless names. The handler's payload is called obj1 even though it is the only object there. The ImageLoadingListener overrides take arg0, arg1 and arg2. These names make the paging and JSON-parsing path, and the listener, harder to read and review. The variable and parameters should get names that say what they hold: the message object, the image URI, the view and the failure reason. Behaviour must stay exactly the same.

In the handler's case 0, msg.obj goes into a local named obj1. That local is checked for null, which shows a network toast. On page 1 it is parsed for "totalpage" and passed to JsonParse.parsePic to replace the adapter's list. On later pages it is parsed and appended. No other object sits in that scope, so the "1" suffix means nothing. I rename the local to obj and update every use: the null check, the JSONObject construction and both parsePic calls. I need to make sure no other local named obj already exists in that case block, because a name clash would break compilation. The case body sits inside a switch, so I also have to check the sibling cases for a declaration that would shadow or collide with it.

The anonymous ImageLoadingListener has four overrides: onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameters use placeholder names, and onLoadingComplete already mixes imageUri with arg1. I use imageUri, view and failReason throughout, so all four match. The bodies are empty, so only the signatures change. Parameter names don't affect the override, so the types and order stay as they are.

This is a pure rename, with no logic, string or control-flow change, so I see no new edge cases. It won't compile if I miss a use of obj1. I also can't go further into the null branch's handling of page > 1 without changing behaviour, so that stays untouched. No test needs to pin new behaviour. The existing paging behaviour should still hold: a first load replaces the list, later pages append, and a null result shows the toast.